Car brands whose names are written in Latin letters, such as Jeep, sort in the wrong place in the buy-car and evaluation brand pickers. They do not fall among the Chinese brands by pinyin, and the letter sidebar cannot reach them. Jeep should sort under J with the others, and touching J should jump to it.

PingYinUtils.getPingYin turns each Chinese character into lowercase, toneless pinyin but keeps any other character as it is. So "Jeep" comes out as "Jeep" with a capital J, while 奥迪 gives "aodi" and 长安 gives "changan". Capital letters sort before lowercase ones, so whatever sorts and groups brands by this key probably puts Jeep ahead of 奥迪 instead of after 丰田. The 'J' index also finds no lowercase key to match. The simplest fix is to lowercase the trimmed input before the per-character loop. Chinese characters are not affected, and every Latin letter then shares the case of the pinyin. This avoids special-case handling in each list or in the letter lookup. I also update the comment to say Latin letters become lowercase and other non-Chinese characters stay as they are.

The test data probably needs a Jeep brand added. In BuyCarListTest the list should read the recommended 宝马 row, then 奥迪 through 丰田, then Jeep. Touching 'J' should select position 7, and the adapter count goes from 7 to 8. ServicePickTest should likewise expect Jeep last.